Comments in the payment arrangement setup screen refer to data binding properties by raw generated integer ids (194, 197, 200, 229, 331). These numbers are unreadable and go stale whenever the generated BR class changes. The comments should describe behaviour by property name, or be dropped where the code already says it.

In SetupPaymentArrangementActivity, onPropertyChanged already switches on symbolic constants such as BR.paymentErrorMessage and BR.successPaymentArrangement. The comments around it still cite magic numbers: one above the cardOption1 click listeners lists three ids for the option selection properties, one above onPropertyChanged names ids for the error message and the success arrangement, and one inside the success branch says a notification for 331 never navigates on its own. The generated BR values change as bindable properties are added or removed, so these numbers are probably already wrong and they mislead readers.

I delete the two comments that only map numbers to names, since the BR.* references in the code already carry that information. The one inside the success branch explains something real: a null successPaymentArrangement is ignored and does not navigate. I keep it and write the property name instead of 331. Nothing changes at runtime. Other files that cite BR ids by number still need a look.